Every call to JsonUtilChain.json2Bean needs an explicit cast back to the bean type, for example (SingleCourseListBean). That is noisy and easy to get wrong. The helper should return the requested type directly, so that callers can assign the result without casting and the compiler catches mismatches.

Today json2Bean seems to return a plain Object, or some other non-generic type, because every caller casts the result to the class it passed in. Two list-loading callbacks in this fragment do it with SingleCourseListBean: the first-page load and the more-courses load. The same pattern appears in RecommendFragment, KejianFragment, CreateSeriesActivity, LiveFragmentPresenter and others. If a caller casts to the wrong type, it compiles cleanly and fails only at runtime. The fix belongs in the helper's signature: make it generic on the Class argument so that it returns T. Once that is done, the casts are redundant, and I drop them everywhere so the call sites read cleanly.

Runtime behaviour should not change. A null result still flows through, so the null checks in InfoActivity and TeacherSeriesDetailActivity keep working. The two callbacks here still call bean.getData().size() with no null check, as before. Other callers not yet updated probably still compile with the casts, but I'll check them. A test should confirm that json2Bean returns a correctly typed instance for a sample SingleCourseListBean payload.